Homework_detail can only be reached by building an intent by hand with the class name, section name, date and the class and section ids. Nothing in the app gets a user there. The homework screen lets a user pick a date, but it offers no way to choose a class and section and then open the detailed homework list for that choice. Users should be able to pick a class, a section and a date on the homework screen, press its button, and see the homework for exactly that combination.

Right now HomeworkDisplayer loads only the date spinner, spinner_3. It fetches homework for the class and section saved in LoginPrefs once a date is picked. Homework_detail reads get_class_name, get_class_section_name, get_date, get_class_id and get_section_id from its intent. The only thing that supplies those extras is the test, which builds the intent itself. So the detail screen has no entry point in the app.

I'll bind spinner_1 and spinner_2 in HomeworkDisplayer and fill them with two PortalGet calls to get_home_work_class and get_home_work_class_section. The existing Fill helper populates each with a "Select Class" or "Select Section" prompt plus the ids and names. Selection listeners record the name and id. The button then starts Homework_detail with the five extras. I'm reusing Fill and the existing field names instead of building a new chooser screen, so the detail activity's contract stays unchanged. One edge case: the prompt row sits at position 0, so picking it would pass a placeholder. It is probably worth checking what class_list_id holds at that index.

The test should drive the real flow instead of a crafted intent. It launches HomeworkDisplayer and waits until all three spinners report three entries. It selects class 2, section 1 and date 2, idles the main looper, clicks btn and follows to the next activity. It then asserts the detail title "V A" and the single row "[Science | Read chapter 6]". With that, the Intent and RuntimeEnvironment imports are no longer needed in the test.